The potion-stacking menu loses items. When the menu closes, anything the player put in it is given back only if its material differs from the combine button, the decoration panes and the clock. So a player's own anvil, clock or orange pane placed in a free slot just vanishes. Items that don't fit in a full player inventory vanish too. Pressing combine wipes every non-potion item in the menu. Players should always get their items back, dropped at their feet if there is no room, and combining should touch only the potions.

Today the close handler in MenuHandler walks `inventory.getContents()` and skips any item whose type equals `combineMaterial`, `decoration` or `clockMaterial`. That test is by material, not by position. It cannot tell the real button in the combine slot from an anvil the player dropped into slot 2, so the player's anvil is silently discarded. It also calls `player.getInventory().addItem(item)` and ignores the returned leftovers. With a full inventory, the overflow is simply gone.

I want the filter to be positional. Loop over slot indices and skip `combineSlot`, anything in `decorationSlots`, and `clockPosition`. Everything else in the menu belongs to the player and goes back. Whatever `addItem` returns as not fitting gets dropped at the player's location through `getWorld().dropItem`. I prefer this to a meta-based check, such as comparing display names against the configured button, because players can rename items and the slot layout is the one thing the plugin fully controls.

The combine path has the same kind of flaw. It calls `inventory.clear()` and then lays results out starting from `allowedSlot(10, inventory)`. Any non-potion item the player left in an allowed slot, like a stone, is erased. Instead I clear only the slots whose snapshot item passes `isDrinkablePotion` and leave everything else in place. Once other items survive, `allowedSlot` can no longer just find the next allowed index, or it would overwrite the stone. So it has to skip occupied slots as well. I also start the search from 0 rather than 10, so that freed slots at the front are reused. Whether the decorations, button and clock are redrawn after this, and what happens when `allowedSlot` runs off the end (it returns `inventory.getSize()`), still needs a look once results can outnumber free slots.

The edge cases matter here. A single oversized potion stack gets split into several result stacks, so the results can fill many slots and must flow around a non-potion item without landing on it. The refused-combine path, with too few potions or too little money, must still leave the potions where they are. I should confirm it never reaches the clearing loop.

For tests, `combineKinds` should place a STONE in slot 23 and raise the first potion's count to 38, so the split produces many stacks. The expected restacked list then has to include the extra SPEED x7 stacks and STONE x1. That pins down both that the stone survives and that results don't overwrite it. The refusal test can compare the resulting stack descriptions instead of object identity, which is sturdier if the inventory copies items. The close test should put both a potion and an ANVIL into the menu, fill player slots 1 through 35 with clocks, and then check two things: the potion lands in the one free slot, and the anvil appears in the world's drops.

While I'm in the test file, I'll shorten `assertMenuItems` to the checks I actually rely on: the anvil button's name and lore, the pane slots, and the clock's type and name. I'll also drop the stale comments that describe the old setup.